The group member list adapter can return null from getView when an entry is missing, or when a member entry has no GroupMember and no recycled view is passed in. The list view expects a real view for every row, so these rows can crash the screen. Every row should get a view, even an empty one.

In getView, two early exits return convertView unchanged. One is for a null entry from baseMenuDtoList. The other is for a GroupMemberMenuDto whose getGroupMember() is null. The comment above them even notes that the returned value may be null. On a first layout, or whenever no recycled view is supplied, the adapter then hands null back to the list view, which probably fails when it tries to measure or attach the row.

The smallest fix keeps both exits. Each one returns convertView when it exists and a bare new View(context) otherwise, and I update the comment to match. I could instead inflate the normal row layout and leave it blank. That would mean picking a layout for a null entry whose type may not be known, so a plain empty View is simpler. One risk still needs a look: a recycled convertView of the wrong type may come back holding stale content. A test should call getView with a null convertView for both a null entry and a member-less entry, and check that the result is non-null.